In the add-activity screen, the decision after each step, to send the next queued image or finish with the success message, is copied in three places. These are the upload callback, the ACTIVITY_ADD callback, and the retry path on submit when act_id is already set. The copies can drift apart. I want one shared rule for this, with behaviour left exactly as it is.

The check "if images is non-empty call imgUpload, else addSuccess" appears three times. It runs in the file-upload callback after orderby is bumped and the head of images is removed. It runs in the ACTIVITY_ADD callback after act_id is stored and the poster is possibly pushed to the front with orderby set to -1. It also runs on resubmit when act_id is non-null, where only the images left should go up. The three copies are identical, so a change to how the queue ends would have to be made three times. I'm making the same cleanup in the sibling screens. The blog screen and AddReplyActivity also send the audio before finishing, but this screen has no audio step.

I'll pull the branch into one small private helper that sends the next image or calls addSuccess, and call it from all three places. I won't fold the orderby increment or images.remove(0) into it. The resubmit path must not drop an image, and the ACTIVITY_ADD path sets orderby differently. Only the decision itself is shared.

An empty queue still goes straight to addSuccess. A test should check a few things. With no images, adding calls addSuccess once. With N images, fileUpload is issued N times and then succeeds once. A retry after a failed upload resumes from the current head without a second activityAdd.